The data plan screen's subcomponent implementation does not compile against the Dagger runtime the project uses. It refers to the screen's and presenter's nested component and module types by names with a dollar sign instead of the normal nested-type form, and it calls `ScopedProvider` and `MembersInjectors` methods named `a`, whose meaning is unclear. The data plan screen, its presenter scoping and its view injection should build and behave as intended, using names that resolve in source and read clearly. Sibling screen components have the same problem and should end up consistent with this one.

Right now `DaggerAppComponent$DataPlanScreenComponentImpl` imports `DataPlanScreen$DataPlanScreenComponent`, `DataPlanScreen$DataPlanScreenModule` and `DataPlanPresenter$DataPlanPresenterModule` as if they were top-level classes. The class implements that component interface, keeps the two modules as final fields, and takes the screen module as a constructor argument. It builds the presenter module itself. In `initialize` it wraps two factories with `ScopedProvider.a`, and it passes `MembersInjectors.a()` as the first argument to every `*_MembersInjector.create` call. Those are nested types declared inside `DataPlanScreen` and `DataPlanPresenter`. In Java source they have to be written as `DataPlanScreen.DataPlanScreenComponent` and so on, with the outer class imported. The dollar form is only their binary name and will not resolve as an import. The `a` methods are also unclear. What the code clearly means is the scoped-provider factory and the no-op members injector. I'm fairly sure `ScopedProvider.create` and `MembersInjectors.noOp()` are the methods the runtime offers, but I'll check the dependency to confirm.

So I'll import `li.vin.my.app.screen.DataPlanScreen` and refer to `DataPlanScreen.DataPlanScreenComponent` and `DataPlanScreen.DataPlanScreenModule`. That covers the implements clause, the field and the constructor parameter. `DataPlanPresenter` is already imported, so `DataPlanPresenter.DataPlanPresenterModule` needs no new import, and the field type and the `new` expression both switch to that form. Every `ScopedProvider.a` becomes `ScopedProvider.create`, and every `MembersInjectors.a()` becomes `MembersInjectors.noOp()`.

The code suggests a tempting but wrong move, which is to rewrite every `$` in the file. The factory classes, such as `DataPlanScreen$DataPlanScreenModule_ProvideDataPlanFactory` and `DataPlanPresenter$DataPlanPresenterModule_ProvideDataPlanPresenterFactory`, are generated top-level classes whose simple names really contain a dollar sign. Those imports and references stay exactly as they are. Turning them into dotted names would point at nested types that don't exist. The rule I'm applying is that real nested types get dotted access and generated top-level names keep their literal `$`.

Behaviour should not move at all. The null check on `dataPlanScreenModuleParam` stays, and so does the order in `initialize`. `provideDataPlanProvider` has to be built first, because the presenter factory takes it as an argument along with the action bar and session manager providers, in that order. The view injector has to follow the presenter provider, or it captures null. The unused injectors for `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService` still mirror the parent's provider names. Only the first argument of each changes.

This can't land alone. `DaggerAppComponent` imports the same dollar-named types for DataPlanScreen and several neighbours, such as ConnectMeLinkScreen, ContactScreen, CreatePinScreen, CustomizeDeviceScreen, DeviceScreen and TripScreen. It also calls `ScopedProvider.a` throughout its own `initialize`. The CreateAccount and CreateAccountConf subcomponent impls use `ScopedProvider.a` and `MembersInjectors.a()` in the same way. I'll convert all of them together, then look for any other `.a(` calls or dollar-form nested imports left in the other screen impls.

For verification, the first check is that the whole component graph compiles. Beyond that, a test should build the DataPlanScreen subcomponent with a module and inject a `DataPlanView`, then assert that the view receives a non-null presenter. It should also call the presenter provider's `get` twice and assert that both calls return the same instance, which pins down that the scoping survived the rename.